The AI photo page has two crash-prone spots. The watermarking/save path crashes when the source image file can't be decoded, and it should fail gracefully with the existing failure toast instead. Re-running the pager setup also stacks duplicate page-change callbacks. Each page change should fire exactly once.

In the save helper, BitmapFactory.decodeFile can return null for a missing, unreadable or corrupt file, and the code then reads src.width right away, which throws. The comment already says that returning null makes save() show the failure toast and write no file. So the simplest consistent fix is to return null as soon as decoding fails, the same way the size check rejects small sources. Adding a separate error path isn't worth it. A test should feed a non-image path and expect null with no exception.

In the pager setup block, registerOnPageChangeCallback is called each time that code runs. If it runs more than once, for example on a data refresh, mPageChangeListener gets added again and fires several times per page change. Unregistering the same instance right before registering makes the call idempotent, and ViewPager2 tolerates unregistering a callback that was never added. A test should run setup twice and check that one page change triggers the listener once.